The adapters in app.ui, FolderAdapter among them, are written against a view-holder base type and a null-check helper whose names (h0_2, V5.h_2 with methods e, d and b) say nothing about what they do. Anyone who reads or changes these adapters has to look up those helpers first. ImageAdapter already works with the standard RecyclerView view holder. I want FolderAdapter and its siblings to use the standard RecyclerView holder type and the usual Kotlin null checks as well. Behaviour must stay the same: the same holders in each mode and the same parameter names in null-check failures.

FolderAdapter currently extends RecyclerView.Adapter<h0_2>. Its onCreateViewHolder returns h0_2, and its onBindViewHolder accepts one. Mode 0 inflates the preview layout and returns a PreviewImageViewHolder. The default branch inflates the folder layout, and its bind path casts the holder to FolderHolder. The null checks go through V5.h_2, and the call sites show what each method does. The method e takes an argument together with its parameter name ("mContext", "iconDataset", "viewGroup", "parent"). The method d checks a call result and carries a label, "get(...)". The method b is a bare check on the inflated view. Those roles match checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in kotlin.jvm.internal.Intrinsics, so I map them one to one. I keep every message string unchanged so that failures still name the same thing.

For the holder type I use RecyclerView.ViewHolder rather than a narrower generic. The adapter hands out two unrelated holder classes depending on mode, so Adapter<FolderHolder> or Adapter<PreviewImageViewHolder> would not type-check. The common supertype is the only parameter that fits both. The existing casts in onBindViewHolder stay as they are. ImageAdapter already follows the same pattern.

This cannot be done in this file alone. PreviewImageViewHolder, FolderHolder and LanguageViewHolder have to become real RecyclerView.ViewHolder subclasses, and I still need to look at their declarations. Any code that calls the old holder members has to move to the standard ones. The click listener reads the position with c(), which becomes getBindingAdapterPosition(). LanguageAdapter reads the holder's root view through the field a, which becomes itemView. LanguageAdapter also needs the same generic and Intrinsics changes, and the H0.h0_2 imports go away. I also need to check whether V5.h_2 threw the same exception types as Intrinsics. Most likely both throw null-pointer-style exceptions, but any caller that catches a specific type would notice a difference. The mode-0 quirk, where the itemView field only refers to the last inflated view, is not part of this change.

A test should pin down the following. In mode 0, onCreateViewHolder returns a PreviewImageViewHolder. In mode 1, it returns a FolderHolder. Binding each holder in its own mode must not throw a ClassCastException. Passing null for the context or icons to the int-array constructor must fail with a message that names "mContext" or "iconDataset". Clicking a preview item must report the holder's adapter position and the icon at that index.